Value classes across the app compare their fields in equals() through a helper in app.tasks, called Checks.areEqual in some places and Checks.equal in others. We want all of them, including CampaignModel, to use the standard Kotlin runtime's null-safe equality helper instead. That removes the dependency on the in-house class and gives every equals() one consistent call.

Today CampaignModel.equals casts the other object and chains Checks.areEqual over campaignId, campaignStatus, targetingId, campaignFormId, createdAt, bannerPosition and targetingOptions, with a plain == for the int campaignTimesShown. Other models do the same, and some of them call Checks.equal rather than Checks.areEqual. I want one helper everywhere, and Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath and gives the null-safe comparison these methods expect. I could keep Checks and just unify its method names, but that keeps an extra class whose only job duplicates the runtime's.

In this file I swap the import and each call. The primitive comparison and the field order stay as they are. createdAt is still compared as text, so timestamps that differ only in formatting still count as unequal. That is existing behaviour and I'm not changing it here. Every other file that imports app.tasks.Checks needs the same edit, and I'll grep the project for leftovers before deciding whether Checks can go. A test should check that equals() gives the same results as before: null against null, null against a value, and equal and unequal field values.